The two request paths in NetWorkManager, the form post and the JSON post, build their RxJava chains with calls such as `.c(...)`, `.b(...)`, `.d(...)`, `.a(...)` and `Schedulers.cwe()`. None of these match the public RxJava 2 API, so the class does not compile. Both paths need to work again with the standard API. Each should run off the main thread, deliver results on the main thread, turn failures into the project's exceptions, and pass responses through `ResponseFunction`.

Each of the two methods builds an Observable from `request.doPostForm` or `request.doPostJsonData`. It then calls a chain of unclear single-letter methods and hands an anonymous Observer to `.a(...)`. The arguments show what each step is meant to do. `.c` takes a scheduler, so it is the subscribe step, and `Schedulers.cwe()` must be the IO scheduler. The first `.b` takes `AndroidSchedulers.mainThread()`, so it is the observe step. `.d` takes `ErrorResumeFunction`, which maps a Throwable to an ObservableSource; that is the signature of `onErrorResumeNext`. The second `.b` takes `ResponseFunction`. That probably returns an ObservableSource as well, which makes it `flatMap`, not `map`. I still need to check `ResponseFunction` to confirm this. `.a(Observer)` is `subscribe`.

I will rewrite both chains the same way, keeping the order of the steps. Errors raised inside `ResponseFunction` still go to the Observer's `onError` without passing through `ErrorResumeFunction`, as they do today. I am also adding the `HttpLoggingInterceptor` import. It is probably meant for where the OkHttpClient is built. That code and the logging-interceptor dependency both still need a look.

A test should check three things: a successful form post and JSON post reach the observer on the main thread; the network call itself runs off the main thread; and a failed call reaches `onError` as the exception made by `CustomException.handleException`.